This dispatch code is out of step with the refactored classes it calls. It imports Priority from a package that no longer holds it, builds components by reading a factory field directly, and reaches into EventUploader's store through raw field access, once as eventStore and once as metricsStore. It needs to compile and behave the same against the current public API of those classes, reaching the store through one accessor.

Today this switch-based dispatcher does three things that tie it to internals. It builds a component between Trace.beginSection and Trace.endSection by calling component.factory.build(container). It casts this.first to EventUploader and reads its eventStore field to delete events by id. It reads uploader.metricsStore to call recordDroppedEvents with INVALID_PAYLOD. Those two field names differ for what is probably the same store, and Priority moved into the model package. Since the other classes now hide their fields and rename methods, this code probably no longer compiles.

My fix is to switch to the accessors: getFactory().create(container) for construction, and getMetricsStore() for both store uses, so both paths share one reference. I keep the SqliteEventStore casts, because I'm not sure getMetricsStore is declared with that type. I'm not adding new accessors here, because the other classes own those. Behavior should not change. The try/finally still balances the trace sections if create throws, and an empty id iterable still skips the DELETE. A test should check that deletes and dropped-event counts land in the same store the uploader exposes. I should also check that nothing else still imports priority.Priority.